The home and search subscribers still use a home-grown reactive layer. Their emitters come in as one interface and then get cast to a concrete create-emitter class before use. Other subscribers use short names that are hard to read. We want every subscriber on the standard RxJava 3 types, called through the plain emitter interface, so the code reads clearly and stops relying on a specific emitter class.

TagSubscriber implements the local reactive.ObservableOnSubscribe. In subscribe it casts the incoming ObservableEmitter to ObservableCreate.CreateEmitter twice. One cast is for the isDisposed check before building the new adapter. The other is to call onComplete when nothing needs reloading. The cast adds nothing, because isDisposed and onComplete are part of the emitter interface. It also ties the class to one concrete emitter, so a different emitter implementation would fail the cast. The neighbouring loaders are in the same state. MacAddressLoader, KindListLoader and SearchKeywordConverter use n6.d_2 and u6.b_2.a_2, whose short method names (a(), b(), e()) are unclear. SubscribeLoad uses the same cast pattern.

So I am moving all of them onto io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, plus rxjava3's Consumer where they implement one. Every call goes through the interface, and the casts disappear instead of being kept against a new concrete class. Behaviour should not change. The disposed check still guards emission, the early-return path still only completes, and the existing comments about partial row adds and "complete even when nothing was emitted" keep their meaning. The callers that build these Observables and pick schedulers probably need the same import switch, and I still need to check them. A test should confirm that a disposed emitter receives nothing, and that the no-reload path completes without emitting.